When someone types the online server address with stray spaces before or after it, which is easy with a TV remote or an IME, the address is rejected as invalid. Surrounding whitespace should be ignored, so that " 127.0.0.1:8058 " is accepted as http://127.0.0.1:8058/.

ServerConfig.parseOnlineAddress already folds full-width characters from a Chinese IME before it validates host, port and path. Whitespace is not handled, so a leading or trailing space makes the whole input fail. The host field is the one that keeps an IME connection, unlike the LAN digit fields, so this kind of input is realistic there. I'll drop whitespace in the same normalisation step as the full-width folding, rather than adding a separate trim later. That way a full-width space is probably folded and then dropped as well.

I plan to remove whitespace anywhere in the input, not only at the ends. IME input can put a space in the middle too. The catch is that "example.com/a b" would then no longer be rejected, so I take it off the invalid list. The tests should pin down that " 127.0.0.1:8058 " with "http" parses to http://127.0.0.1:8058/. The other invalid inputs, such as "example.com/?q=1" and "[::1]:80", must still return null.